When the prompt list is built without a header title, the first row is still treated as a header, so the first section is lost or shown wrongly. With no header, every section should appear in order, starting with the first at the top.

Right now `getItemViewType` returns 0 for position 0 and the raw position for everything else. `onBindViewHolder` casts position 0 to `HeaderViewHolder` and sets `headerTitle`, whether or not a header exists. So when the adapter gets a null title, the first section's row is bound as a header instead of as a section. The fix is to gate both checks on `hasHeader`. I probably need to confirm that this flag is derived from `headerTitle` being non-null.

Gating alone is not enough. Without a header, the first section sits at position 0, so returning the bare position would give it view type 0, which collides with the header type. Returning `position + 1` keeps 0 reserved for the header in every case. Because the view type shifts by one, I still need to check that `onCreateViewHolder`, `getItemCount` and the section index lookup in binding agree on the offset, both with and without a header. A test should build the adapter with a null title and two sections, then assert that exactly two rows appear, in order, each showing its section title.